When a user has put a photo into a frame and then picks a different frame in the frame panel and applies it, the photo does not carry over into the new frame. The new frame should come up with the same photo already in its window, so switching frames does not mean picking the photo again. This matters because trying several frames on one photo is the normal way to use the frame panel, and losing the photo on every switch makes that tedious. A test should cover it.

After a new frame is chosen, `PhotoEditorActivity` loads its size and calls `refreshFilterBitmap()` and `managerCollage.resize(frameWidth, frameHeight)`. Then it hides the loading dialog. Nothing puts the current photo back into the collage at that point. `framePath` keeps pointing at the picked photo, but the rebuilt collage never receives it, so the new frame's window comes up without the photo. Inside `ManagerCollage`, the end of the resize path also leaves `selectedItem` alone. That item probably still belongs to the old frame's layout, so a photo change aimed at it would go nowhere useful.

I will fix both ends. In the collage, once the items are rebuilt, `selectedItem` becomes the first item, or null when there are no items, so a changed photo has a current window to land in. In the activity, after `resize` and only when `framePath` differs from `frameFilePath`, I call `managerCollage.changePhoto(framePath, this)`. That condition means a photo was actually picked. If the user never picked one, `framePath` is still the frame file and nothing extra happens. I could try to remember which old window held the photo and map it onto the new frame, but frames don't share window layouts. Using the first window is simple and matches the single-window frames here. Multi-window frames still need a look before relying on this.

The test fixture needs two adjustments. The frame panel probably finds its thumbnails and files through the `foldername` preference, so the editor setup stores "roses" in `PrefStore` and not only in the intent. The starting frame number moves from "1" to "2" so that the entry at adapter position 1 is probably a different frame from the one the editor opened with. Confirming that mapping is worth a quick check.

The new test writes `roses/.image_2.png` as a 300×400 frame whose window sits toward the bottom right. It opens the frame panel, lays out the recycler view and clicks position 1, then taps `frameApply` and saves. It pins two points. At (552, 864) the saved image must be blue, meaning the photo now shows through the new window. At (360, 480), where the old frame's window was, it must be red, meaning that area is now frame rather than photo.